The history sync services no longer agree with the contract they are meant to fulfil. This one still claims to implement a service interface from SyncServices. It reports its categories as FeatureInfo values. It takes add/remove events shaped as WatchHistoryEvent. Meanwhile the event handler that dispatches history changes expects media-category-aware services with watched/unwatched handlers for movies, shows, seasons and episodes. Until this service speaks the same contract, the dispatcher cannot route standard and anime history changes to it. Watch history edits then never reach the sync API or refresh the local store.

Right now this service implements SyncServices.MediaHistoryService. It exposes getSupportedCategories returning FeatureInfo.STANDARD and FeatureInfo.ANIME. It has eight methods named addMovie, removeMovie, addShow, removeShow, addSeason, removeSeason, addEpisode and removeEpisode, each taking a nested WatchHistoryEvent type. Each body builds the sync request from ids like event.movieId, event.showId, event.seasonId or event.episodeId. It sends that request, then reloads the matching history store. That logic is sound; only the surface it presents is out of date.

The cause is that the dispatcher, MediaHistoryEventHandler, now defines its own nested MediaHistoryService. That interface works in terms of MediaCategory and HistoryEvent subtypes named MovieWatched, MovieUnwatched, and so on. The dispatcher picks a service per media category and calls the handler that matches the event. The sibling implementations, TraktHistorySync and SyncEventHandler, are moving to that same interface with handleXWatched/handleXUnwatched names. This class has to follow, or it no longer satisfies the type the picker hands out, and the build breaks on the missing overrides.

I could keep the old interface alive and add an adapter that translates HistoryEvent into WatchHistoryEvent. That would leave two parallel event hierarchies and two category enums for the same concept. The other services are converging on one contract, so an adapter would only hold back the cleanup. I'll switch the implemented interface to MediaHistoryEventHandler.MediaHistoryService directly. I'll make getSupportedCategories return MediaCategory.STANDARD and MediaCategory.ANIME, and rename each method, mapping add to Watched and remove to Unwatched. The bodies stay as they are, since they read the same field names: movieId, showId, seasonId, episodeId.

The edge cases sit in the field access. I'm relying on the new HistoryEvent subtypes carrying the same field names and types as the old ones. For example, SeasonUnwatched and SeasonWatched must still expose a seasonId of type SeasonId, and the episode events must expose an episodeId. That needs a check against the HistoryEvent definitions, because SyncEventHandler's season handler now reads command.seasonId. The season and episode bodies split keys on "::". They assume the same key format the other service documents as three parts for episodes, so a malformed key would fail in the same way as before. I'm not touching the category set: this service still declares only standard and anime, unlike SyncEventHandler, which returns every entry. Wherever this class is constructed and registered with the ServicePicker probably needs a look too, so it is offered under the new interface type.

A test should build the dispatcher with this service registered and send each of the eight HistoryEvent kinds for a standard and an anime item. It should assert that the matching handler runs and issues the expected sync request and store reload. It should also pin that getSupportedCategories returns exactly STANDARD and ANIME.